The product pager adapter is not a real pager adapter. It extends an exception type and overrides methods with meaningless names like write and read, so a ViewPager cannot use it and the spending-category pages never show. It should work as a proper fragment-state pager adapter offering 13 category pages per product type.

Right now ProductPagerAdapter extends IllegalArgumentException and takes an Exception in its constructor. Its overrides are named write and read, and those names mean nothing to a ViewPager. The logic itself is sound. There are 13 pages. The primary-item hook keeps the last object as a SpendingCategoryFragment. Each page builds a fragment for productType at offset i - 12, so positions 0 through 12 map to -12 through 0. I'm keeping that logic as it is. What I'm fixing is the base type: the class should extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, setPrimaryItem and getItem, calling super.setPrimaryItem.

The factory call also moves from SpendingCategoryFragment.create to newInstance. That fragment class therefore has to expose newInstance with the same three arguments. Callers also need checking so they pass a FragmentManager rather than whatever they pass today. getItem still returns Comparable, which probably won't match the superclass's Fragment return type. I need to confirm this compiles once SpendingCategoryFragment's hierarchy is settled. A test should check that the count is 13 and that position 12 yields offset 0.